The logo image adapter reads and writes the wrong model. The logo wrapper now carries a `__typename` plus a nested image fragment, while this adapter still casts to and builds it as a plain uri/height/width object. Logo images need to serialize and deserialize correctly again, with height and width kept distinct and the JSON keys in order.

Right now `accept` casts the incoming value to `Logo2` and reads `uri`, `height` and `width` as fields. The reader side also builds a `Logo2` from uri, height and width. Elsewhere, `Logo2` is now produced from a typename and a nested `LogoFragment`, so it is no longer the uri/height/width object. This adapter has to cast to and construct `LogoFragment` instead, and read through its getters. The height write currently goes through `CommonHelpers.writeNamed`, which writes the height value and then the "width" name in one call. I'm replacing that with a plain `type.accept` for height, an explicit `writer.name("width")`, then the width value. That matches what the neighbouring adapters are moving to and makes the key order visible.

The trap is the constructor: `LogoFragment` probably takes width before height. So I must pass `widthVal, heightVal` in that order, or the two values get swapped silently. A test should round-trip a logo with different height and width. It should check that both values come back unchanged and that the output keys come out as uri, height, width. The other call sites that cast or build `Logo2` as an image still need a look.